Three things go wrong around the menu screens. If the device turns while the register screen is open, the fragment manager cannot rebuild that screen, because it has no constructor without arguments, and the app falls over. On the personal screen, a camera avatar is shown even when its file could not be written, for example when the picture folder cannot be created. A gallery pick reads the wrong column whenever the media provider orders its columns differently. Registering must survive rotation. A failed camera save should leave the avatar empty, and a gallery pick should show the chosen picture.

RegisterFragment has only one constructor, and it takes the MenuFragment to hand back to. ValidFragment lint is suppressed to allow that. When the activity is recreated, the fragment manager instantiates fragments reflectively with no arguments, so a rotation while registering breaks. I will add an empty public constructor. The fragment is then held without its MenuFragment, so in onCreateView I will look it up through the fragment manager at R.id.menu_frame when the field is null. The sliding menu always hosts the MenuFragment in that frame, and looking it up there is simpler than serialising a reference into arguments. I am keeping the one-argument constructor so existing callers do not change, and I am rewording the class comment to explain both constructors.

In PersonalFrag's camera branch, the bitmap is written to a file in a finally block, and showImage(fileName) is called after the try/catch around flush and close. That means it runs whether or not the stream was ever opened. If the folder cannot be made, showImage is probably pointed at a file that does not exist, and the avatar is set from nothing. I will move the call inside the branch where the stream is non-null, after flush and close succeed. An IOException still skips it.

The gallery branch queries with a null projection and takes cursor.getString(1) as the path. That only holds if the provider puts the data column second. I will resolve MediaStore.Images.Media.DATA with getColumnIndexOrThrow instead of a fixed index. query can also return null, and today that crashes at moveToFirst, so I will break out in that case. The stray getString(0), getString(2) and getString(3) calls still assume at least four columns. They need a look, but I am not touching them here.

The test in MenuFragmentTest needs to exercise all of this. For rotation, I will build MainActivity through an ActivityController kept as a field rather than setupActivity. After tapping register, the test calls controller.recreate() and asserts that R.id.content still holds a RegisterFragment. The back button must then work on the rebuilt screen, which proves that the looked-up MenuFragment is wired in.

For the camera case, the test creates a plain file named myImage under external storage, so the folder cannot be created. It runs the camera flow twice, deleting that file after each pass. The avatar must have no drawable on the first pass and one on the second. This depends on real bitmap handling, so I will switch the class to native graphics mode.

For the gallery case, the test writes a small PNG to external storage. It registers a content provider under the "media" authority that returns a MatrixCursor with _id, _display_name, _data and mime_type, in that order, so the data column sits at index 2. Reading index 1 would give back the display name. The test picks the second dialog button, feeds back a result carrying the content URI, and asserts that the avatar's drawable is no longer the same object as the one the camera set.